In the replay activity, three view bindings (the bottom bar, the video view and the doc view) use bare numeric resource ids, not named ids. That is hard to read, and it breaks if the ids are ever renumbered. Bind them by name, the way the other fields are bound.

Most fields in ReplayActivity are bound with R.id references, but mBottomLl, videoView and docView carry raw integers: 2131493457, 2131493487 and 2131493468. The generated ReplayActivity_ViewBinding already looks these views up by R.id.vod_bottom_ll, R.id.vod_video_view and R.id.vod_doc_view. It has a comment mapping each name to its number and noting that the numbers are pinned in res/values/public.xml. So the fix is to write the names in the annotations. Behaviour does not change as long as the pinned mapping holds, and it stops mattering if the pins change. Keeping the numbers and leaning on public.xml would only hide the meaning.

Once the names are in place, the mapping comment in the binding class no longer has a job, so I'll delete it. LiveActivity has the same kind of problem with bare 0 and 4 passed to setVisibility. I'll switch those to View.VISIBLE and View.INVISIBLE and trim the comments that explain the numbers. A check should confirm that each field still resolves to the same view type and that the binding class compiles unchanged.